The phone-number validator in the billing utilities still calls a dedicated phone checker that is being folded into a shared set of input validators. Billing should use the shared validator so phone rules live in one place, with validation results unchanged for users.

Right now PhoneNumberValidator accepts a number only when TextUtils.isDigitsOnly passes and the second element of the pair returned by PhoneNumberChecker.INSTANCE.validate(phoneNumber, phoneCodes, phoneSize) is an empty CharSequence. Any non-empty second element means invalid. The phone checking logic is moving into the InputValidators object under validatePhone, so this caller has to point there. I am not rewriting the check inline or changing the digits-only guard. The method should keep the same arguments, the same short-circuit order and the same rule that an empty second element means valid. Only the import and the call target change.

I still need to confirm that validatePhone returns a pair of the same shape and that its second element is still the message. Otherwise the cast and length check would read the wrong value. Other callers of PhoneNumberChecker probably need the same move. A test should check that non-digit input fails without calling the validator, that a good number with a matching code and size passes, and that a wrong code or length fails.